When Android destroys and recreates the audio picker, for example after a rotation or after the process is reclaimed, the song lists come back broken. The fragments are rebuilt without their context, so neither the online list nor the device list fills in again. Both lists should rebuild normally after recreation. Separately, a failed song download should not leave its file streams open.

Both list fragments get their context from a constructor argument. When the system recreates a fragment, it goes through the no-argument constructor, so `context` is null. In MusicListFragment, `onCreateView` and the code after it probably rely on `context` for the adapter and for requests, so the online list never appears. AudioSelectFragment has the same problem in `onCreate`. I could rework both fragments to use `getActivity()` everywhere, or pass data through arguments. The smaller fix is to fill `context` from `getActivity()` when it is null, at the start of `onCreateView` in MusicListFragment and of `onCreate` in AudioSelectFragment. The rest of each class keeps working unchanged. The activity is available by then, so this should hold.

While working in MusicListFragment I also want to fix the download task. The input and output streams are declared inside the try and closed only on the success path. Any exception in the copy loop returns false and leaks both streams. I will move the declarations above the try and close whichever stream is non-null in the catch, ignoring any IOException from closing.

The test should build the activity with `mindex` 0 and then 1, call `recreate()`, wait for the list view, and check the first item. The online list should show the file name and the device list the song title.